The text-wrapping routine in TextWrapper is hard to follow because its locals and its array parameter have opaque names such as sum, rx, ew, eh, sub_str_index, sub_str_now and clipInfo. A reader cannot tell which value is the running line width, which is the line's start index, or which array slot is the drawing y and which is the width limit. The variables should carry descriptive names, in line with the similar wrapper in SmsPaySscreen, so the code can be maintained safely. Wrapping, drawing and the returned line count must stay exactly as they are.

drawWrappedText walks the string one character at a time and adds each glyph's charWidth to sum. On a '|' it cuts a segment from rx up to the character before the pipe. When sum goes past eh, it steps i back so the overflowing character starts the next line, then cuts. At the last character it takes whatever remains. Each cut segment goes to BitmapFont.drawString, horizontally centred at clipInfo[1] + clipInfo[3] / 2 and drawn at ew, and ew then moves down by one font height. ew is read from clipInfo[2] and eh from clipInfo[3]. So ew is really the current y, eh is the maximum width, and clipInfo is a viewport description.

I want the names to say what the values are. sum becomes lineWidth, rx becomes lineStart, sub_str_index becomes lineEnd, sub_str_now becomes line, ew becomes y, eh becomes maxWidth, and the parameter clipInfo becomes viewport. These match the names the wrapper in SmsPaySscreen already uses, so the two routines read the same way side by side. That matters because the rest of this cleanup, in PromoScreen and BitmapFont, is about giving cryptic names real meaning.

I am keeping this a pure rename. The index arithmetic stays exactly as it is: the substring bounds lineEnd + 1, the i-- step-back, and the fallback lineCount computed from viewport[3]. Any change to that logic would belong in its own change with its own tests. Renaming a parameter does not affect callers, because Java passes arguments by position. The unused x parameter and the order of the parameters stay unchanged, so the signature is not disturbed.

To check the change, I will render a few representative strings before and after and compare the results. The set should include one with '|' separators, one long enough to force width-based wraps, and one ending exactly at the limit. The draw positions and the order of lines should be identical, and the method should return the same value. Since only identifiers change, I will also read the new version against the old one and confirm that each renamed variable is read and written in the same places.